Job 54 in the login tests does not test social login at all. The tests run with no Facebook app id and no Google client id, so the landing hides both buttons, and the only check is that a faked "cancelled" Google result leaves things idle. Job 54 should cover social login end to end. A cancelled Facebook hand-off should free the buttons. A Google sign-in should create and sign in a new customer. A Facebook account whose email already exists should lead through the merge notice to email login and then be linked to that customer.

Today the Job 54 test opens the landing from Home and asserts that `googleSignInButton` and `facebookButton` are both GONE. It then calls `setLoginButtonsLoading(true)` and feeds `onActivityResult(444, RESULT_CANCELED, null)` straight into the fragment. It checks that the Google button is enabled again, that `emailLoginButton` is back at state 0, and that nobody is authenticated. The buttons are hidden because the test build has no Facebook app id and no Google client id. So none of the code that actually signs a customer in through either SDK runs. The test only proves that a made-up cancel does no harm.

To reach the real flows, the buttons must be visible, which means the test configuration needs usable ids. That part probably lives in resources or the manifest and still needs a look. The Facebook SDK is initialised by its init content provider. On a device that provider is created before `Application.onCreate`, but Robolectric does not create manifest providers. I therefore need a test Application, which Robolectric picks up as "Test" plus the manifest's Application class. It attaches `FacebookInitProvider` first and then calls `super.onCreate()`. That in turn means `TemplateApplication` has to become `open`. I prefer this to calling `FacebookSdk` initialisation by hand in each test, because it reproduces the device order once, for every test.

I won't drive the SDKs' own screens. Instead I tap the button, read the started activity for result from the shadow activity, and check that its component is `FacebookActivity` or `SignInHubActivity`. For Google I also check that the request code is 444. I then answer with `receiveResult` on that same intent. I also drain `getNextStartedActivity` so that later checks don't see a stale start. Three small helpers hold this: one opens the landing, one captures the hand-off, and one taps the Facebook button and returns its hand-off intent.

For Google, the answer is the extra `googleSignInAccount`, built through the SDK's static factory from its own JSON form. The factory's name is unclear, but it is the SDK's route from that JSON to an account. For Facebook, the result class lives in `LoginClient`, which is not public. So I read the request Parcelable from the start intent's `com.facebook.LoginFragment:Request` bundle. I then call `LoginClient$Result.createTokenResult` by reflection with an `AccessToken` carrying `public_profile` and `email`, and put the result under `com.facebook.LoginFragment:Result`. The current `Profile` has to be set before the result arrives, because the app presumably reads the name from it.

The fake server needs a way to register a social token with an external id and email. It also needs to report the alternate accounts stored per customer and to look up a customer id by email. Those probably live in the server state and still need a look. One edge case matters here. An email that is new should produce a created customer (201), who is signed in at once. An email that already exists should produce a conflict (409). The app must not authenticate on the conflict; it should show `NotificationMessageDialogFragment` with the `Merge_Alternate_Account_Header` header. Its positive button leads to `LoginFragment`, and signing in there with the known password links the Facebook id.

The tests should pin down several things. Both buttons are VISIBLE on the landing. A cancelled Facebook hand-off re-enables the Google button. Google's request is 444, and afterwards the signed-in customer id matches the server's id for `lee@example.com`, with `g-3001` among its alternate accounts. In the Facebook conflict case nobody is authenticated until the email login completes, and after that customer `1001` holds `fb-2001`. The class comment should also list social login among the section's topics.